The local variable names in HistoryManager's entry methods are misleading. In insertEntry, the result of the insert is called "insert". In deleteEntry, the success flag is called "isPrefPresent", which has nothing to do with preferences. In the lookup method, the single result is called "collection". Anyone reading or maintaining the history code has to work out what each value really means. The methods should read clearly, and their behaviour and return values must stay exactly as they are.

The three methods work correctly, but their locals describe something other than what they hold. In insertEntry, the long starts at -1 and then takes the result of database.insert, so it is really the new row id, with -1 meaning a null entry, an existing match or a failed insert, as the javadoc says. In deleteEntry, a boolean called isPrefPresent becomes true when database.delete removes more than zero rows, so it means "deleted". The lookup method builds at most one TranslationResult from the cursor, so calling it "collection" suggests a list that isn't there. I'm renaming them to rowId, deleted and entry.

I'm keeping this to pure renames and not rewriting deleteEntry as a direct return of the comparison. That rewrite would be tidy, but it changes the method's shape for little gain, and a name-only change is easy to check. Control flow, initial values and returns stay as they are, including the existing cursor handling, which I'm not touching here. The names are locals, so no callers need to change. The only risk is a missed reference, and the compiler would catch that. No new test is strictly needed, though existing tests of insert returning -1 for duplicates, delete returning true only when a row goes, and lookup returning null on no match should still pass.